The GPS sport screen, and many other screens, post events through an unclear helper, q30.d.b(), with one-letter calls such as i and f. Nobody reading the code can tell which call keeps the event for subscribers that register later and which only reaches current ones. We want these calls to use the standard EventBus API by name, with the same delivery as today, so that maintainers can read them.

Today, when a workout is saved, the screen posts the SPORT_GPS_DATE model with q30.d.b().i(...) and then starts SportDetailsActivity, or the limitsmart variant. The comments say the event goes out before the details screen exists. So i has to behave like a sticky post, or the new screen would never get its model. The satellite count, UPDATE_TYPE_GPS_COUNT, goes through f(...). That is a live status update for subscribers already listening, so it matches a plain post. I am mapping i to EventBus.getDefault().postSticky and f to EventBus.getDefault().post. I am not making every call sticky, because a stale satellite count left behind would mislead later subscribers.

The other places that post through i (the HMS sport screen, ECG replay, patriarch, world clock, quick reply, heart health, sport limit, user name and battery), some before launching a target, some after it and some before finishing, get the same mapping. The main risk is whether q30.d.b() hands back the same instance as EventBus.getDefault(). If it does not, subscribers that still register through q30 would stop receiving these events, so I still need to check them. A test should confirm that the details screen, opened after saving, receives the saved model, and that the GPS count still reaches live subscribers.